The Coran playback test only checks the EditText's selection offsets while verses play. It never checks that the current verse is actually highlighted on screen. Selection indices could be right while nothing visible marks the verse, and the test would still pass. The test should also confirm, for each verse, that the rendered text looks different when the verse is selected than when it is not.

Right now, `playsSelectingVerseAfterVerseLoopsSeeksAndStops` idles the looper until each verse's marker time plus 100, minus `coran.snd.getCurrentPosition()`. It then calls `selected(start, end)`, which asserts `getSelectionStart` and `getSelectionEnd` on `text`. That covers the model but not what the user sees. I want a pixel-level check. For each verse I render the EditText into an ARGB_8888 bitmap of its own width and height, clear the selection with `Selection.removeSelection(text.getText())`, render again, and assert with `sameAs` that the two bitmaps differ. Comparing against the same view with the selection cleared is better than checking a hard-coded highlight colour at some coordinate. It doesn't depend on theme colours or on where the glyphs fall.

Robolectric's legacy graphics don't rasterise, so I annotate the class with `@GraphicsMode(NATIVE)`. Otherwise both renders would probably come out identical or blank and the assertion would mean nothing. Clearing the selection inside the loop should be harmless, because the next iteration idles until the app selects the next verse. I still need to check that the playback code sets the selection fresh each time rather than extending the old one. The test should pin down that every verse's selection produces a visible change.